The piano Bluetooth manager still uses names that describe something else. The characteristic it talks to is called an "RSC measurement" characteristic, which refers to a running speed and cadence sensor, not a piano. The service lookup variable has the same problem, and the write request in the piano-control path has an unclear name. Anyone reading the write, notification and stop-control code has to work out that these names mean the piano's single data channel. The names should say what the objects really are, and the behaviour should stay exactly the same.

The manager keeps one private field, mRSCMeasurementCharacteristic, which is the piano link's read/write channel. isRequiredServiceSupported fills it by looking up UUID_CHARACTER on the service returned for UUID_SERVICE, and that service is held in a local named rscService. The initialiser uses the field to register the notification callback and enable notifications. onServicesInvalidated sets it to null. Each writer uses it three ways: as a null guard, as the monitor for synchronized, and as the target of writeCharacteristic. The writers are WriteUpdataData, WriteMidiMsg, WritePianoControl and WriteStopControl. enableNotify uses it to turn notifications on or off.

The naming is the problem. "RSC measurement" is the running speed and cadence profile. That suggests a fitness sensor, which is misleading in a class whose job is MIDI and piano control writes. The local in WritePianoControl is called mpindsite. It reads like a member field because of the m prefix, and its meaning is unclear. It is just the WriteRequest that is built with the success callback and enqueued after the bytes are added to configWrite.

I'll rename the field to mPianoCharacteristic and the service local to pianoService, because that is what they hold. The request local becomes writeRequest, matching its type. I considered broader cleanup, such as fixing the public method names like WriteUpdataData or the class name's spelling. Those are public or widely referenced, though, and renaming them would spread into callers for no functional gain. I'm keeping this to names private to the class, so no caller has to change. The field is private and the other two are locals, so nothing outside this file can refer to them.

The order of operations must not move. In WritePianoControl, configWrite.add(bytes) must still come before writeRequest.enqueue(), so the entry exists before the success callback removes it. The comments rely on that ordering and on arrays being compared by identity. In WriteStopControl, the sequence stays the same: cancelQueue, then re-send everything copied from configWrite, then write the stop message last. The synchronized blocks keep locking on the same characteristic instance under its new name, so the locking behaviour does not change either. The 20-byte threshold in WriteMidiMsg is also unchanged. Above it the write uses split(); otherwise it is a single write.

Every use of the field has to change together: the initialiser, isRequiredServiceSupported, onServicesInvalidated, all four writers and both branches of enableNotify. If I miss one, the build fails, and a clean compile is the first check. The log tags and Chinese log messages stay as they are. Any documentation or notes elsewhere in the project that mention the old field name probably still need a look.

No behaviour changes, so the tests should confirm nothing moved. Against a mocked GATT, isRequiredServiceSupported should return true only when the service exists and the characteristic resolves. After onServicesInvalidated, every writer should return early without enqueueing anything. A WritePianoControl call should leave its bytes in configWrite until the write completes, and then remove them. WriteStopControl should re-send the pending config writes before the stop bytes. Notifications should still reach uiGotNotification after initialisation and after enableNotify(true).